Several fragment classes import androidx.core.view.updatePadding under different local aliases, such as applyPadding, setPaddings, updateSpacing and updatePaddings. The same call reads differently in each file, which makes the insets code harder to search and review. Every file should use the standard updatePadding name.

In IntellijFragment, the window-insets listener pads only the top of the fragment's root view with the system bars' top inset. It reaches updatePadding through an import alias, applyPadding. The other fragment bases do the same thing under their own aliases: setPaddings in PinLoginFragment, updateSpacing in BaseFragment and updatePaddings in NewBaseSecurityFragment. Nothing is wrong at runtime. The problem is that a search for updatePadding misses these call sites, and a reader may take each alias for a project-specific helper.

The fix is to drop each alias, import updatePadding by its real name, and rename the call sites. That is better than picking one alias and spreading it. None of the visible changes alters the named arguments or the consumeInsets logic, so behaviour should be unchanged. I still need to check that no file defines its own function named updatePadding that would clash. I also need to look for remaining aliased imports in files I haven't reached. A successful compile is the main check, and existing insets behaviour should stay as it is.